ProgrammerActivity's resumeRunnable is typed as an unclearly named class, a_2, that sits in the androidx.activity package even though it is one of the app's own tasks. A reader cannot tell what it does or where it belongs. It should carry a descriptive name and live in an app-owned package, with the same behaviour.

ProgrammerActivity builds resumeRunnable as a_2(27, this) and imports it from androidx.activity. The class's own comment says kind 27 is this runnable. It is posted once, 200 ms after the first resume of a fresh start, and it redraws the program's timeline. The name says none of that, and the package suggests it is library code. I will move the class into app.tasks and name it TimelineRefreshRunnable. The constructor stays (int kind, Object target), so the field keeps passing 27 and this exactly as before. The call sites that post resumeRunnable and the surrounding timing logic probably need no edits because the field name stays the same.

I also need to search the project for any other references to a_2, including other kinds it may be dispatched with, and update them. The class is now named for the timeline task, so any other kinds it still serves will need a look. A test should confirm that the first resume after a fresh start still triggers the timeline redraw.